The routine editor rejects a valid PostgreSQL header when an argument has no name and its type spans several words or tokens, such as "double precision" or "text[]". Unnamed arguments like these should match the stored function's signature, just as named arguments already do.

Right now, when SqlEditorPanel parses each argument, it looks at the token after the first one. If that token is not a comma or closing parenthesis (token kinds 48 and 53), it treats the first token as the argument's name. So in "public.re14_f2(integer, text[], double precision)", "double" is taken as a name and only "precision" as the type. Probably the same happens to "text[]", with "text" taken as a name. The comparison against the routine's arguments then fails. A token-level guess cannot tell "c double" apart from "double precision".

My plan is to first collect all of the argument's words up to the next comma, closing parenthesis or DEFAULT. I only split off the first word as a name if the argument has more than one token and those words do not match the routine's type at that position. I compare them with namesMatch, which I still need to check behaves right for this. I also treat it as a name when there are more parsed arguments than the routine has. This needs the getArguments list before the parse loop, so I fetch it earlier. Named multi-word cases such as "c double\n precision" must keep passing. The test should add the unnamed header to the passing cases alongside the existing named ones.